The advice card's collapse toggle sends the "itinerary advice collapsed" feedback event every time it is toggled, including when the card is opened again. The feedback data therefore counts expansions as collapses. The event should fire only when the card actually collapses. Analytics logging and the stored state should keep working as they do now.

Right now `AdviceCollapseHandler.invoke` runs three steps for every toggle. It sends a `VirtualQueueAnalyticsLambda` to `analyticsAction`, it calls `onFeedback` with `VIRTUAL_QUEUEING_ITINERARY_ADVICE_COLLAPSED` with no condition, and then it writes the incoming boolean into `expandedState`. The unconditional feedback call is the bug. I want to guard only that call, so the analytics call stays as it is and the state write still happens last.

The awkward part is what the boolean means. It is named `collapsed`, but it is stored straight into `expandedState`, so a value of false probably means the card is now closed. For that reason I fire the feedback when the value is false, not when it is true. I also update the class doc and the inline comment, because feedback no longer runs on every toggle. A test should check that a false argument sends exactly one feedback event, that a true argument sends none, that analytics fires in both cases, and that `expandedState` ends up equal to the argument. The caller's convention for the flag still needs a look to confirm that false really means collapsed.